The ledger report screen decides a reply is "unauthorized" by searching the response's text description for "401". Any reply whose description happens to contain that string, such as a URL or message containing 401, wrongly triggers the session-out message. Also, if the view has gone away before the network call finishes, the callbacks touch a null view and crash. Unauthorized detection should follow the real HTTP status, and late callbacks should be ignored.

Right now onResponse in the enqueued Callback builds foundResponse from response.toString(), logs it, and checks foundResponse.contains("401"). That string covers more than the status code (the comment says it includes the HTTP status), so any other occurrence of "401" in it takes the onUserUnAuthorized path with "Session Out ..! Please try again later...". Retrofit already exposes response.code(), which the branch uses when building the ApiError, so comparing response.code() == 401 is the direct fix. I'll keep the Log.d of foundResponse for debugging and update the comment so it describes the status-code comparison.

Separately, aLedgerReportView is dereferenced at the top of both onResponse and onFailure. The field is probably cleared when the screen detaches, and the Retrofit callback can arrive afterward and hit a null pointer. An early return when the view is null in both callbacks handles that. Cancelling the Call on detach would be an alternative, but it needs a place to keep the Call, and the guard covers the race either way. Tests should check three things: a 401 goes to onUserUnAuthorized, a non-401 error whose description contains "401" does not, and a null view makes both callbacks return without throwing.